The fetcher-callback interface inside onResumeFragments describes its onSuccess and onError parameters with unclear types (setFocusedView, setSharedElementReturnTransition, setExitTransition). This makes it hard to see what the callbacks actually receive. The signatures should use Glide's real key, data fetcher and data source types so the interface reads clearly and stays consistent with the surrounding code.

Today the nested valueOf callback in onResumeFragments declares onSuccess(setFocusedView key, Object data, setSharedElementReturnTransition<?> fetcher, setExitTransition source, setFocusedView originalKey) and a matching onError. The parameter names already say key, fetcher and source. Neighbouring code that moves to Glide types, such as unregisterForContextMenu now implementing DataFetcher and returning DataSource.LOCAL, shows these are Glide's Key, DataFetcher and DataSource. I'll import those three and use them in both signatures. The parameter order, the names and cancel()/onCancel() stay unchanged.

A local alias interface would also work, but it would leave a second vocabulary in place while the rest of the code standardises on Glide's names, so I won't add one. Every implementor and caller of valueOf probably still uses the old type names and needs a look; anything passing a non-Key key or a non-DataFetcher fetcher would stop compiling. A compile-level check is the main test, ideally with an implementor that receives a DataFetcher and its DataSource through onSuccess.